In AndroidDeviceSession, the lease-renewal request is written out twice, once in the early renew path and once in the later path that first checks the device id. Any future change to how renewal is sent or how the server's answer is stored has to be made in both places. Behaviour should stay exactly as it is.

Two places inside stateMutex currently build the same chain. One is the method that returns early with Result.success(Unit); the other is the block around line 209 that reads deviceIdProvider.getAuthToken(). Both call executeRequest on leaseApi.renewLease(deviceId) and then mapCatching into applyLease(deviceId, details). The second place also turns a null or blank id into Result.failure(StateViolationException()). The copies are identical today, but nothing keeps them that way.

I'll pull the chain into one private suspend helper that takes the device id and returns Result<Unit>. Both sites then call it, and the blank-id check stays with its caller. I'm not moving the locking or the id lookup into the helper. The two sites handle those differently: one returns early and the other keeps the result in renewResult after unlocking. So the helper assumes the caller already holds stateMutex, and I'll note that in its doc comment. That keeps the lock/unlock in try/finally exactly as it is. A test should confirm that both paths still call renewLease with the same id and apply the returned details. It should also confirm that a blank token still fails with StateViolationException without calling the API.